The history list adapters, including the height one, look up their row views through `R.ViewIds`. The project's generated resource class probably provides view ids under `R.id`. The adapters should resolve their views the standard Android way so they build and bind rows correctly.

In `HeightHistoryAdapter.convert`, the time and height text views are addressed as `R.ViewIds.tv_time` and `R.ViewIds.tv_height`. Android's generated `R` class normally exposes layout view ids under the nested `id` class. Unless something in the project defines `ViewIds`, these references probably don't resolve. The fix is to point both calls at `R.id.tv_time` and `R.id.tv_height`. I'm not adding an alias class, because that would keep the unusual name alive. Nothing else in the method changes: the record time is still divided by 1000 and formatted as "M-dd", and a null height, which concatenates to "null", still shows as an empty string.

The same substitution is needed in the waist, weight, blood oxygen, temperature, heart rate, blood pressure and blood sugar adapters, and in any other remaining `R.ViewIds` use. It's worth searching the whole project for leftovers. Verification is mostly compilation. A row-binding test could also confirm that tv_time and tv_height get populated and that a null height renders as empty.